The codebase has two helpers that convert dp to px: DensityUtil and DisplayUtils. Many files already import DisplayUtils, yet they still call DensityUtil for padding, sizes and corner radii. All conversions should go through DisplayUtils so there is one source of truth, and the layout results must stay the same.

In the marquee holder's padding setup, the advanced style uses 35dp at the start and 8dp at the end, and the other styles use 8dp on both sides. Each value comes from DensityUtil.dpToPx with the base activity. Those paddings also feed getStopX, so the conversion has to give the same pixel values after the switch. Other holders and popups mix the two utilities in the same way. Some already import DisplayUtils alongside DensityUtil, which is a sign that the consolidation was started but not finished. I'll replace each DensityUtil.dpToPx call with DisplayUtils.dpToPx, keeping the same context argument and dp values, int or float. I'll also drop the DensityUtil import wherever it is no longer used.

I still need to confirm that DisplayUtils.dpToPx accepts both int and float dp and rounds the same way DensityUtil does. If it doesn't, the marquee stop position and padding could shift by a pixel. The same check applies to the overloads that take a Context and an Activity. A test should check that the marquee paddings for both styles come out unchanged at a few densities.